The layout builder calls map entries, the attribute map and the group through short, unclear member names (entry.a, entry.b, attributes.v, context.B0). Nobody can tell what they do or check them against the collection and scene-graph API's documentation. Every call should use the API's own descriptive names, with behaviour unchanged, so the code is readable and maintainable.

Right now the builder copies attributeMap into attributes and applies simple and complex attributes by looping over ObjectMap entries and reading entry.a and entry.b. For the "dynamic" tag it pulls the layout id with attributes.v("id"), and it attaches children with context.B0(actor). These are the entry's key and value, a remove-and-return on the map, and Group.addActor. So I am renaming, not changing logic. The other files moving to the same readable names (get, put, keys, addActor, Color.a, and so on) confirm that.

The dynamic branch needs the most care. I am mapping v to remove, which returns the value and also drops "id" from attributes. That probably matters: the id is consumed there, so it is not later applied as an ordinary attribute on the created actor. I need to confirm the old call had the same consuming effect and was not a plain get. A test should build a dynamic layout with an id and check that the registered layout is used and that "id" is not applied afterwards. A second test should check that attributes from the source map reach actors with the right key and value pairing.